On the phone sign-in screen, tapping the dial code opens the region picker. Closing that picker with its toolbar cross, without choosing a country, currently sends an error to the app's crash handler. Instead, the picker should just close, the dial code should stay unchanged, and sign-in should carry on normally.

Today the result filter for the dial-code picker returns CountryCodePresenter.selectedCountry as it is, and that value is null when the user backs out. RxJava 3 does not allow nulls in a stream, so the stream errors and the failure reaches the uncaught-exception handler. On the other side, case 5 of CallbackDispatcher casts the value straight to PhoneCode and sends SET_PHONE_CODE. I could filter the null out in the filter, but a Function has to return something, and swallowing it upstream would hide the "no choice" result. Wrapping the value in Optional.ofNullable makes "nothing picked" a normal value instead.

So case 5 unwraps the Optional. It sets phoneInputState.code and sends SET_PHONE_CODE only when a value is present; if the Optional is empty, it leaves the state and the text untouched. The test should close the picker with toolbar_startButton and record any crashes while doing it. It should then assert that no crashes happened and that the dial-code text is unchanged. Finally it should reopen the picker to confirm the flow still works afterwards.